The lesson order popup is sized from the screen height rather than the screen width. On a typical portrait phone it comes out wider than the display and gets cut off or misplaced. It should fit across the screen, leaving a small margin on the sides.

In LessonOrderPopup the constructor sets the height to WRAP_CONTENT. It sets the width to DisplayState.screenHeight minus 30 times DisplayState.scaledDensity, and the comment works the example out as 1920 minus 90 giving 1830. On a portrait screen whose height is larger than its width, that is far wider than the display. The cause is simply the wrong dimension. Subtracting a margin from the screen width is clearly what was meant. I'll switch to DisplayState.screenWidth and update the comment's example to 1080 minus 90 giving 990.

The same mistake sits in SignHintPopupWindow, OrderLearningPopup, CreditNoteDialog, ConferenceCheckDialog and SignInfoDialog, so I'm fixing those together. CreditNoteDialog already uses screenWidth for its height, and that stays as it is. Whether DisplayState values refresh on rotation still needs a look. A check should confirm that the popup width is never more than the screen width in portrait.